When a WeChat answer reaches the game while it is already running, it is handled and toasted, but the activity still reports its original launch intent. Later reads of getIntent(), including after recreation, miss the newest WeChat response. The activity's intent should be the latest one it received.

Today parkour hands getIntent() to the WeChat API in onCreate and the fresh intent to handleIntent in onNewIntent. That covers the immediate callback, so the toast shows up. But onNewIntent never updates the stored intent, so getIntent() keeps returning whatever started the activity. Anything that reads it afterwards sees stale data, and so does the onCreate path when the activity is recreated. That includes a later handleIntent call, which would replay the old launch intent instead of the latest WeChat answer.

The fix is to call setIntent(intent) in onNewIntent after super and before handleIntent. That is the standard Android idiom, and it is simpler than keeping a separate field for the latest intent. I'll also update the onCreate comment so it no longer says "launch intent". The test sends two new intents, cancel then success. After that, getIntent() should carry EXTRA_ERR_CODE 0, which shows the newest intent wins, while both toasts still appear.